The deferred script actions still use `ScreenshotScriptManager.ExecutionMode` and accept a nullable controller. The tasks they build now take a non-null `AppComponent`, and the execution modes belong to the scripts' executor. The actions should compile against these types and guarantee a controller.

Right now `DeferredScriptAction2` holds `$controller` as `AppComponent?`. It passes that value straight into `FurnitureExportTask` and `ReportTask`, and both now declare `source: AppComponent`. It also picks the mode through `ScreenshotScriptManager.ExecutionMode.SCRIPT`. The executor class in the scripts package defines its own `ExecutionMode` enum, with `ASYNCH_SCREENSHOT` and `SCRIPT`. Its `execute` takes that enum, and only one task runs per mode. The old nested reference is probably gone or mismatched, so I point at `ScriptExecutor.ExecutionMode` by import. `SCRIPT` stays the mode for both ids.

I could add a null check or a `!!` at each call. Making the constructor parameter non-null is better, because the tasks require a controller anyway. It pushes the guarantee to whoever builds the action. `DeferredScriptAction` gets the same treatment. Every caller that builds these actions still needs a look, to confirm it supplies a non-null component. `runControllerScript` should also accept the non-null type. A test should check that ids 0 and 1 go to the executor under `SCRIPT`, and that a second call replaces the first.